When a pending bargain message template is rejected or passed, the event sent after the status change can name the wrong template if its list row is reused for another item before the change finishes. The event must always name the template the user acted on.

Both click handlers in BargainMessageTemplatePendingFragment read data.id when the click happens, which the comment treats as intended: a recycled holder should act on the item it currently shows. But each handler reads data.id a second time inside the completion lambda passed to changeBargainMessageTemplateStatus. That lambda probably runs after the status request returns. If the holder is rebound in between, data points at another item, so dispatchRejected or dispatchPassed reports an id that differs from the one whose status was changed.

I'll read data.id once into a local at click time and use it for both the request and the dispatch. Capturing it at bind time instead would break the click-time behaviour the comment describes. The lateinit throw for a click before bind2 stays as it is. A test should click reject or pass, rebind the holder to a different item before the completion runs, and check that the event carries the original id.